When the photo editor cannot create or fill its temporary copy of a photo, it logs the error and stays open on a blank screen. It also decides whether the photo is portrait or landscape from the photo's original source, which is wrong for downloaded photos. The editor should close on failure and use the real image for orientation.

Right now PhotoEditActivity catches the exception in both places where it prepares mFileTemp and calls startCropImage. The catch only logs "Error while creating temp file", so the activity stays open on a blank screen with no crop to show. Calling finish() in both catch blocks closes the editor and returns the user to the caller. That beats showing a message with nothing behind it. I still need to check what the caller does with the result when the editor closes this way.

The orientation check currently calls getImageOrientation(Uri.parse(photo.getSource())). For a remote photo the source starts with "http", so it is not a local image to inspect. Even for a local path, Uri.parse may not yield a usable file Uri. By the time the crop starts, mFileTemp already holds the photo, whether it was local or downloaded. Reading Uri.fromFile(mFileTemp) covers both cases, so portrait keeps aspectX/aspectY and landscape swaps them.

Tests should pin two things: a landscape remote photo gets swapped aspect extras, and a failed temp copy finishes the activity.